Some callers need to get the current Apollo client from RemindGraphQLClient by calling a method named getApolloClient(). Today the client is only a property, so they cannot ask for it that way. This method must return whichever client is in use, including after a reset rebuilds it.

Today apolloClient is a mutable var on the RemindGraphQLClient object. It is built when the object is first touched, and reset() rebuilds it. Kotlin already gives the property a JVM getter called getApolloClient. So if I declare a real function with that name, the two methods clash on the JVM. I could rename the property, but that would break every Kotlin caller that reads apolloClient directly. Instead I keep the property and rename only its getter with @get:JvmName("apolloClient"). That frees the name for an explicit getApolloClient() that returns the property. Because the function reads the var each time, callers get the rebuilt client after reset() rather than a stale one.

Java callers that used the old generated getter probably need updating, and that is likely part of the other file changes. I also need to check where @JvmStatic ends up. It now sits above the new doc comment, so it applies to getApolloClient(), and I must make sure init() keeps the static access its callers expect. A test should check that getApolloClient() returns the same instance as apolloClient, and a new instance after reset().